The today's-new-cars list screen still builds against the old loading-list stack. Its view model extends the legacy loading-list base, reaches the page endpoint through a static service holder, and uses the old toast, app-context and Rx helper packages. The rest of the module is moving to the common list view model, the shared API component and the new toast and context utilities. This screen needs to follow, so that it compiles against them. Paging behaviour must stay the same: the initial page, load-more, the empty-page end signal, and the error toast that keeps the page number.

Today TodayGroundCarListViewModel extends KtLoadingListViewModel. It overrides requestList to call BaseResponseModel.service.fetchPage("322", pageNumber) and overrides transformToList to return carItems. Its loadMore adds to compositeDisposable a subscribeResponse on page pageNumber + 1. An empty result sets _noMoreDataStatus. On failure it shows ToastUtil2.error with data_load_error and leaves pageNumber alone. All of these base and helper types belong to packages the module is dropping, so the file has to be moved onto their replacements.

The new base is ListViewModel, and it is generic over item and response types, so I'll declare it as ListViewModel<ListSourceModel.SourceItem, ListSourceModel>. Its hooks are called createRequest and mapData, and it probably exposes its disposable container as disposables. I'll rename the overrides to match. The request itself should go through ComponentHolder.getComponent().apiService, since ApiService now declares fetchPage(pageId, page) returning an RxJava Observable. That also makes the return type io.reactivex.Observable instead of Observable2. I could keep a local static service holder, but the shared component is what the other new view models use, such as the hot-search one. Going through it means one source of the service.

The subscription moves to network.rx subscribeAsync and addDisposable. I'm assuming subscribeAsync keeps the same success/error lambda shape and threads results to the main thread, as subscribeResponse did. The _noMoreDataStatus.value write depends on that, so I still need to check it. The error toast becomes ToastUtil.makeText(AppContext.get(), message).show(). That drops the "error" styling, which is probably acceptable, but it should be checked. The "322" page id and the rule that failure keeps pageNumber stay exactly as they are.

Other files have to change with this one. The activity must override getViewModel returning LoadingViewModel, implement onLoadData by calling refresh, and kick off the first load through onRetry. Its toast calls and the UserBehavior import move to the new packages. The view model's initial load now runs through refresh, and that path should still use the createRequest/mapData pair. A test should cover four things. The initial load requests page pageNumber. A non-empty loadMore advances the page, and an empty one sets no-more-data to true. A failed loadMore leaves the page number unchanged, so a retry asks for the same page.